If the video player screen is closed before its scheduled prompt fires, the prompt still fires afterwards and keeps coming back for a screen that is gone. Closing the player should cancel any pending prompt so nothing is left scheduled once it is destroyed.

PlayerActivity posts a delayed message with what 1012 on its eventHandler. That message is the prompt. Today onDestroy only releases the player, and only when one was built, because refreshView builds no player without a User extra. It never touches the handler's queue. So if the user leaves before the message is delivered, it stays queued and probably re-arms itself, acting on a finished activity. The simplest fix is to call eventHandler.removeMessages(1012) in onDestroy, before super.onDestroy(). It has to run unconditionally, outside the player null check, because a screen with no player can still have the prompt pending. Clearing everything with removeCallbacksAndMessages(null) would also work. I prefer naming 1012, so other messages keep whatever handling they have now.

The test opens the player through the existing play helper and reads the eventHandler field by reflection. It first asserts that message 1012 is pending. Then it finishes the activity, calls onDestroy, and asserts that hasMessages(1012) is false.